Several places, including this tablet layout test, open the "MyPref" shared preferences with a bare 0 as the mode. Activity results are likewise written as -1 and 0. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In catalogShowsTheEventsBesideTheCategories, the test marks the one-time help popup as seen. It does this by opening "MyPref" with mode 0 and committing popup_state as true, then signs in and builds MainActivity. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment had to explain it, and the same bare literal appears in MarketplaceTestCase, ProductDetailsFragmentBase, CheckoutPresenter and FirebaseScreenViews. Switching to Context.MODE_PRIVATE gives the same value, so behaviour stays identical. I need to import android.content.Context here, because the test only imports Activity and the view classes.

The same cleanup covers result codes. In LoginActivity, -1 becomes RESULT_OK. In PayPalWebViewActivity, setResult(0) becomes RESULT_CANCELED, and its explanatory comment is trimmed, as is the Firebase one. I am not adding a shared constant for the "MyPref" name, which keeps the change narrow. No new tests are needed: the existing ones should still pass unchanged, showing the preference is still read and written the same way.